Robolectric tests that need a logged-in user have no easy way to get one. Today each test starts logged out, and the only way to reach a signed-in state is to drive the app by hand or fake the user. We want test helpers that register a fresh user against the running test service and log that user in through the real login screen. Tests for pages that need an account could then use the real flow end to end. Phone numbers must not clash with accounts that already exist on the service.

Right now the abstract test base logs out before every test by calling UserServer.exit() in startLoggedOut, and it offers a helper that runs the main looper until a condition holds while requests run on real threads. There is also a click helper. Nothing in the base sets up an account, so any screen behind login can only be tested by faking state. I want setup that uses the same service the app talks to.

For setup I need to call the service directly, without going through a screen. The app sends its request bodies as Base64-encoded JSON, so I'll write a small call method. It builds a JSONObject from key/value pairs, POSTs the encoded body with HttpURLConnection to ApiConfig.WEB_HOST plus the path, and parses the reply as JSON. IOException and JSONException get wrapped in AssertionError, so a broken setup fails the test loudly instead of needing checked exceptions everywhere. Registering through the register screen would also work, but it is slower and mixes setup with the behavior under test.

newUser picks phone numbers of the form 139 followed by eight digits from a static counter. It loops on the user-info check endpoint until the code is 0, which I take to mean the number is free. That skips numbers left from earlier tests in the same JVM or already on the service. It then registers with password 123456, register type "2", and the check code read from server.sms.lastCode(phone). That field probably lives in the shared test server setup, and I still need to confirm it records the SMS code when the check call runs. The helper asserts the reply code is 0 and prints the whole answer as the failure message.

login builds LoginActivity with Robolectric, fills et_input_username and et_input_password, clicks btn_submit, and waits until UserServer.isLogin holds. A test using these should pin down the path: a new user can log in, and UserServer then reports logged in.